The receive screen no longer fits the reworked message store. Other parts of the app, such as the packet handler and the send screen, now look up, add, update and delete stored messages and transfer records through a renamed, unified store interface. Attachment entries of a received transfer are now typed as packet info records. The receive screen still uses the old calls and the old entry type, so it breaks the build. It should open, show, reply to, delete and save a received message exactly as before, using the current store interface and entry type.

Today the receive screen loads its TransferInfo by name with MessageStore.findByName(msgNo), both in onCreate and again in onResume when the field is null after re-creation. It writes the object back in onPause with updateNamed. It drops it with removeNamed in both the delete path and the reply path when the transfer is not connected. For a reply it stores a fresh MailTask draft with putMessage. The download button text is built by walking message.getEntry(idx) as MessageEntry and appending each getSize(). A private inner class, ReceiveActivityHolder, implements MessageListener and calls updateDownloadButton() on AmConstant.MESSAGE_CHANGED.

The store has been reshaped around shorter, overloaded names. The packet handler now calls get(id), remove(id), addMessage, addNamedMessage and deleteMsgLater. The send screen uses get(msgNo), set and deleteMsg. The new list listener already calls MessageStore.deleteTransferInfo(tag) for received items. So on this screen, lookups by name become get(msgNo), deletion becomes deleteTransferInfo, the write-back becomes setNamedTransferInfo, and the reply draft goes through addMessage, whose returned id is still what rresult carries onward. Entries from getEntry are now PacketInfo, and the handler builds them as a list of PacketInfo. I only need getSize() on them, which I should confirm PacketInfo exposes. I am matching the names the rest of the code now uses rather than keeping wrapper aliases in the store. Two naming schemes for the same operations would just invite drift.

The inner listener wrapper moves out to a package-level ReceiveActivityHolder that takes the activity. The field becomes new ReceiveActivityHolder(this, (byte) 0). What the byte argument selects is unclear from here, so I will check its constructor and make sure 0 is the value that routes MESSAGE_CHANGED to updateDownloadButton. Because the call now comes from outside the class, updateDownloadButton must be reachable at package level. The onResume path that reattaches this listener to a running task must keep working, so that a re-created instance refreshes its own button.

Edge cases to keep intact: get(msgNo) can return null in onCreate, and the screen then calls finish(). onResume only re-fetches when message is null. onPause still stores the quote checkbox through setAccepted before the write-back. The delete path still sends the message object first when getEntryCount() > 0, and the reply path does the same only when !message.isConnected(). Neither ordering should change. The android.os.Message import goes away with the inner class.

A test should open a received transfer by its key_msg_no and check that the button lists the count and each entry size. It should confirm that pausing and resuming keeps the quote checkbox state through the store, and that delete leaves get(msgNo) returning null. A reply should store a draft whose id comes back in the result intent with the sender host as recipient. Firing MESSAGE_CHANGED on a re-created screen should update that instance's button.